When the app moves from one screen to another, the outgoing screen's pause, stop or destroy callbacks run after the new screen has started. They wipe the current-activity slot, which then stays empty while the new screen is in front. The slot should name whichever screen is currently in front.

At present BasicActivity calls Skustack.setCurrentActivity(this) in onStart and onResume, and calls Skustack.setCurrentActivity(null) without any condition in onPause, onStop and onDestroy. On Android, opening activity B from A usually runs A.onPause, then B.onStart and B.onResume, then A.onStop, and later possibly A.onDestroy. A's late onStop or onDestroy therefore clears the slot after B has registered itself. Anything that reads the current activity through Skustack probably gets null while B is plainly visible.

The fix I want is to clear the slot only if this instance is still the one that registered last. I could compare against a getter on Skustack, but I'm not sure what accessor it exposes, so I'll keep a private static frontActivity in BasicActivity. Start and resume will set it together with the Skustack slot. One helper, shared by pause, stop and destroy, will null both only when frontActivity == this. The doc comment should say this. A test should cover the A→B order above and check that B stays current after A stops and is destroyed. It should also check that backgrounding a single screen still clears the slot.